Callers of the shared preference helpers still go through numbered variants such as getString3 and putString2, which say nothing about their purpose and make call sites hard to read. The recall sync code should use plain-named accessors, consistent with the rest of the app.

In RecallManager, fetchRecalledMessages reads the last sync "timestamp" through SystemConfigPrefs.getString3. The sync callback later saves the device time in seconds through SystemConfigPrefs.putString2. The numeric suffixes are unclear, and getString3 shows up across login, email, session avatars, community thumbnails and document opening. LoginPrefs has similar getInt2 and getString2 forms. The fix is a mechanical rename to getString and putString at each site. The key and the stored value stay as they are, so behaviour should not change. That only holds if the plainly named methods read and write the same backing store the numbered ones did, and that still needs a look before the numbered names go away.

The other callers change alongside this one. A test should check that a timestamp written after a sync is read back as the same value on the next fetch.